The bounty broker interaction in BountyBoard uses cryptic short local names. The chat prefix is called `cn` and a target's block position is called `p`. Readers have to trace back to see what they hold, and `p` is easy to confuse with a player variable. I want these locals to have descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same messages, prefix text, reward arithmetic, sounds and contract flow. This matches readability cleanups happening elsewhere in the mod, and it makes later edits to the broker dialogue less error-prone.

The broker handler builds most of its chat lines from a local string `cn`, which holds the green "[Bounty Broker]" tag followed by a white reset. It is used in the refusal message for players not on the Mando path, the payout line, the "your mark is…" tracking line, the "slipped away" line, and the new-contract announcement. In the tracking branch, the live target's `blockPosition()` is stored in `p`, and its X/Y/Z are spliced into the message. Neither name says what it is. `cn` in particular looks like an abbreviation for something else entirely.

The need is purely about readability. I'll rename `cn` to `brokerPrefix` and `p` to `pos`. I'm choosing local renames over hoisting the prefix into a static constant. That would also be reasonable, but it widens the change beyond a rename and touches class-level structure. Keeping it a local keeps the edit minimal and lines up with the sibling renames, such as `gt` to `elapsed` and `phase` to `pressDown`. I also leave the final "Last seen near" line alone, since it has no prefix and uses `at`, which is already clear enough.

The risk with a rename like this is missing an occurrence or shadowing something. `cn` appears in several branches spread across the method, including the one after the contract is generated, far below its declaration, so I need to catch every use. For `pos`, I should check that no other local or field called `pos` is in scope in that branch. Here it is declared inside the `if (t != null && t.isAlive())` block and only used there, so the scope is tight. The compiler will catch any leftover reference to the old names, which makes this mostly self-verifying.

No logic changes: the `reward * 25` credit figure, the `KEY` removal, and the `VILLAGER_YES` sound all stay identical. A test, if I write one, should pin that the emitted message strings are byte-for-byte unchanged. That means checking the refusal text, the payout text with the credits amount, the tracking text with coordinates, and the new-contract text, each starting with the same "§a[Bounty Broker] §f" prefix as before.